Several toolbox tests call helpers and fields that are public only so the tests can reach them, such as RulerView's pixels-per-millimetre conversion. The tests should check behaviour through the screens instead, so these internals can be made private and changed freely.

RulerActivityTest has a lengthsFollowTheDensity test that calls RulerView.pxPerMm directly. It expects 10 at 254 dpi and 160/25.4 at 160 dpi. That call is the only reason pxPerMm is public static. Once I make it private, this test will not compile. I could keep it public with a testing annotation, but then an internal conversion would still be part of the view's surface. The same pattern shows up in the other tests: toDecibel, directionOf, the WiFiManager helpers and activity.camera. I'd rather drop all of these direct calls.

So I'll delete the test and the RulerView and assertEquals imports it used. The back-button test that finishes the activity stays as it is. Where a removed unit check covered a real edge case, I'll move it into an activity-level test elsewhere: 0 dB for silence, a drag below the protractor's base line, and the weaker duplicate scan result being dropped. For the ruler, I still need to check whether the remaining tests exercise the density conversion at all. If they don't, a test that renders at a known density could pin down the millimetre spacing.